The start page (home marks, site directory, QR scanner) isn't part of the browser screen. Nothing puts it in front of the user when the current tab is on the home page, and nothing takes it away when a page opens. The tab loads the written homepage.html, and the marks only appear if something adds the start page by hand. The start page should fill the tab's place whenever the tab is on the home page and give way to the web page otherwise. This should follow back, forward and the home button, and carry over to the classic scheme and the site directory.

The tests for the start page don't exercise it as a user would meet it. showHomePage builds a fresh HomePageFragment, sets the activity as its callback and adds it to android.R.id.content. That means MainActivity never hosts one itself. The classic test forces the scheme with AppPreferences.set("home", "about://classic"). The directory test writes site_list_json into preferences directly. None of them check what is on screen when a mark is tapped. They only check the URL the tab loaded.

The real gap is in the browser screen. The start page is written as homepage.html and loaded into the tab. Nothing in BrowserActivity decides whether the marks or the web page is visible. So I want the screen to own exactly one HomePageFragment, with itself as callback, in its own frame next to contentFrame. The visibility of the two frames should be driven from showUrl, which already receives every URL the tab reports and already special-cases isHomepage to blank the search text. Calling a small showHomePage(boolean) there keeps one source of truth. It is cheaper than attaching a fragment per tab or layering marks over the WebView. One fragment also survives tab switches, because showUrl runs for the new tab too, probably. I should check that showUrl really runs on page start, back, forward and the home button. I also need to check what isHomepage does with a null URL, since showUrl allows null.

With that in place the test helpers change. showHomePage should take activity.homePageFragment, wait for the pager to create both pages, and assert the start page is shown. start gains an overload taking an Intent so a restarted MainActivity can be built from the intent the settings fire. next reads the next started activity, checks its class and builds it with that intent, so each settings screen is reached by clicking through. The shadow WebView keeps no history and never calls back on its own. So the test pushes history entries itself and calls the WebViewClient's onPageStarted through a pageStarted helper, the way a real WebView would.

The new navigation test taps the "壁纸" mark and expects the zol wallpaper URL, with the start page hidden and the WebView shown. Back, followed by a page start, should put the tab on a home page URL and bring the start page back. Forward should hide it again, and the home button should show it again. The classic test goes through settings: setting dialog, view options, homepage style, classic, OK, then the confirm dialog. It then takes the restart intent and asserts the second page is a ClassicFragment. The deletion step has to move ahead of opening "科技", because after a mark opens the start page is hidden. So I delete "壁纸" through the long-press menu's fourth item and wait until both its row and its database entry are gone.

The directory test should use a config source the way a user sets one. A MockWebServer answers /cfg/conf.json with an empty object and /cfg/google.json with the two-site list, and returns 404 for anything else. ConfActivity gets the server's /cfg URL and waits for "当前：自定义配置（正常）". Then the "网址导航" mark turns the pager to item 0. "Example" should load example.com/site and hide the start page. "Search" should start VideoSearchActivity. The server is shut down in a finally block.

Last, StartPageInitializer's comment should say the marks show in the page's place rather than over it, to match the new behaviour.